The emulated phone test helper can start the game and send keys and taps, but it has no single way to play through the opening to the main menu. It also gives tests no view of a screen's private state or of the text a widget shows. New tests for the menus, the garage and the purchase screens each need all three. Without them, every test would repeat the same startup sequence and reflection code.

The Phone helper already has start, key, tap, waitForState, waitFor and game(), which returns the GameState instance. Each new test, for the menu, garage and purchase screens, begins the same way. It starts the game, taps past the first screen, presses the soft keys through the startup states until the world is a GameScreen, waits for the cover (state 1), presses '0' and waits for state 2 with the "mainmenu" widget visible. I want that walk in one place, returning the GameScreen, so a change to the opening breaks one method and not three tests. The timeout for the step into state 9 is the longest, because the load into state 9 can be slow.

The tests also check things the game keeps private. One is titleFrame on the screen, another is slotLevels, and another is the text a widget displays. A reflective field lookup that climbs superclasses handles fields declared on a base screen class. It throws IllegalArgumentException for a missing name so a typo fails loudly. A small text(Widget) wrapper reads the "text" field as a String, which assumes the field lives on Widget or a parent. That is worth a quick check.